The custom workout UI model and its related builder-graph code use naming that doesn't fit the rest of the UI layer. The segment wrapper's field is called `segment`, and the total workout duration is exposed as a getter-style function. We want the naming made consistent and idiomatic across the builder so call sites read naturally, with behaviour unchanged.

Today `UICustomWorkout` builds its UI segments by wrapping each segment in `UIWorkoutSegment(segment = ..., newLapNumber = ...)`. It also exposes `getTotalDuration()`, which folds over `blocks.item` and sums each block's segment durations, returning 0 when there are no blocks. Both work. The problem is naming: a Java-style getter for a cheap derived value reads worse in Kotlin than a property, and the wrapper field name `segment` probably gets renamed to `data` elsewhere for consistency. I'm turning the function into a computed `val totalDuration` with a custom getter rather than a stored property. That way it keeps recomputing from `blocks` every time, the same as the function did, so a stale cached total can't happen if blocks change.

Callers of `getTotalDuration()` need to switch to the property, and every construction of `UIWorkoutSegment` has to use `data`. Those call sites still need a look. The builder graph is changing alongside this: parameter renames (`sectionData`, `animateSections`) and `formatSecondsAsMinutes` used as an extension. A test should pin that `totalDuration` is 0 for no blocks and equals the summed segment durations otherwise.